In a store's goods management list, taking a good off the shelf updates its button to "上架商品". Once that row is bound again, for example after scrolling away and back, the button reverts to the old "下架商品" look, even though the server has taken the good off. Putting a good back up has the same problem in reverse. The list should keep showing each good's current shelf state after a rebind.

Today the success handlers for the off-shelf call (/Ux/delug) and the put-up call only restyle the TextView that was clicked. They set its text, its colour and its background drawable. The DataBean behind the row keeps its old state. When the adapter binds that cell again, it probably styles the button from the bean's state, so the stale value comes back. The fix belongs in the data. In each onSuccess I walk adapter.getData(), match the bean whose getId() equals the id sent, and set its state to "0" after taking it off or "1" after putting it up. I use TextUtils.equals so a null id is handled safely. I still need to check that the bind code reads "0" and "1" the way I expect.

I keep the direct restyling of the TextView so the change shows at once without a rebind. The other option is to call notifyItemChanged, but that needs a position, and it would also throw away the view the handler already holds. In the test, I show the fragment for store "101", click shangjiaBt, wait for the request and the "上架商品" text, then force a rebind with notifyDataSetChanged and settle(). After that I look up the button again and assert it still reads "上架商品".